In KeystoreHelper.getAlternativeName, the collection of parsed subject alternative names is held in a variable called "temp". That name hides what the collection holds and what the method returns. Give it a descriptive name so the method reads clearly, with no change in behaviour.

getAlternativeName builds an ArrayList, adds one list entry per parsed general name, and returns it wrapped by Collections.unmodifiableCollection. If extVal is null, it returns Collections.EMPTY_LIST instead. Any exception during parsing, including the "Bad tag number" IOException, is rethrown as a CertificateParsingException. The local variable for this list is called "temp", which says nothing about its role. I am renaming it "names" at its declaration, at the add call, and at the return.

This is a pure rename inside one method. Callers and the method signature are unaffected, so nothing elsewhere has to change. A fuller refactor, such as adding generics to the raw Collection type, would be out of scope and could affect callers. Existing tests should still pass unchanged. At most, a test can confirm that a null input yields the shared empty list and that a parsed result cannot be modified.